The view binding classes and the ExercisePlanList activity look up view IDs through R.ViewIds. They should use the standard R.id. R.ViewIds is probably not what the build's resource class provides, so these references likely fail to compile and the layouts can't bind their views.

Right now PopUpUploadErrorSendMailBinding sets id to R.ViewIds.errorOk, R.ViewIds.errorPhotoText and R.ViewIds.errorPhotoTitle before each findChildViewById call. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class. I'm swapping only the qualifier to R.id and leaving the ID names alone. The missingId block, the field order, the root cast to ConstraintLayout and the Button/TextView casts all stay as they are, so the error path still reports the first missing view by its id.

The same wrong qualifier appears in many sibling bindings, such as PopUpErrorBinding, ActivityOdiBinding and FragmentNewsBinding. It also appears in ExercisePlanList's findViewById calls and in its programmatic id = R.ViewIds.numberTextView. All of these need the same fix, and I should search the project for any remaining R.ViewIds. I'd also check that names like loading_spinner and pie_chart_container exist as R.id entries. A build that compiles and inflates pop_up_error and this upload-error layout without a missing-view exception is the main check.